The group-members screen uses a density helper and a mall API call whose names don't match what they do. This is part of a wider cleanup of misleading API method names. The screen needs to call the correctly named density adaptation and the paged group-user-info endpoint so members still load page by page.

Today GroupPeopleMessageActivity calls DensityUtil.setup(this, application) in onCreateExtra. In requestData it calls createMallApi().getGroupPeople(sid, page, pageSize, 0), with a pageSize of 20, and expects a ResponseBean<List<JoinUser>>. The same cleanup is renaming mall API methods in other screens, for example getGoodsCouponList becoming getSpuCoupons and getOrderDetail becoming getPickUpStoreDetail when it is used for the pick-up store. The names are being brought in line with what each endpoint returns. Here that means the paged group user info and DensityUtil.adaptDensity.

I keep the arguments, the scheduler composition and the observer type exactly as they are. Only the names change, so paging and error handling stay the same. The renamed API method and DensityUtil method probably come from other files, and I still need to confirm their signatures match. A test should check that requestData still sends sid, page, pageSize 20 and 0, and that the JoinUser list is still parsed.